The session view model's response streams for forgot-password, change-password, login and logout are reached by its screens through direct property access. Their exposure is changing so that screens only observe these results, not set them, and property access will no longer be the way to reach them. Every screen that observes these results, including the reset-password screen, has to use the new form. It must still get the same status updates as today, without any change to what users see.

Right now ResetPasswordFragment reads mSessionViewModel.forgotPasswordStatusResponse after calling forgotPassword(email), and mSessionViewModel.changePasswordResponse in all three branches that call changePassword. Those are the logged-in reset-token path, the path that uses the current user's email and current password, and the fallback `else` path. Each branch attaches mChangePasswordObs with viewLifecycleOwner. LoginActivity reads loginStatusResponse, logoutStatusResponse and forgotPasswordStatusResponse in the same way. The cause is probably that the view model now keeps the writable holders private and hands out observable results through accessor functions, so the property reads stop compiling.

I'll switch each read to the matching call: getForgotPasswordStatusResponse(), getChangePasswordResponse(), getLoginStatusResponse() and getLogoutStatusResponse(). The lifecycle owners, the observer instances and the order stay the same: the request is fired first and the observer attached second. I'm not restructuring the flows, only how the streams are reached. In the fragment, the three change-password branches must all be updated, or the file won't compile. Other screens that use this view model still need a look for leftover property reads, since more files are changing.

A test should confirm that each flow still reacts to status posted by the view model. After forgotPassword, the progress dialog is dismissed and the `when (it.status)` handling runs. After changePassword, mChangePasswordObs fires in each of the three branches. In LoginActivity, the login, logout and token-based forgot-password flows should still receive their updates through the new accessors.